Several helper methods store a result in a local variable only to return it on the next line. In the image-scaling helper in AddWatermarkUtil, for example, the scaled bitmap is held in a local named `bit`. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In AddWatermarkUtil, the scaling method builds a Matrix, calls postScale(scaleWidth, scaleHeight), then calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true). It assigns that result to `bit` and returns it on the following line. The local has no other use: nothing reads, logs or null-checks it. So returning the createBitmap call directly gives the same result and the same exceptions. The explanatory comment above the call about each parameter stays as it is. I could also inline the matrix setup, but that would reduce readability, so I am only dropping the redundant local.

The same pattern appears in DateUtil, in AppUtils.getRandom, and in several PublicCompatFile methods, including the parent lookup and the array conversions. I am changing those the same way, so the cleanup is consistent across the utilities. The logic does not move, so there is no new edge case. A test only needs to confirm that the scaled bitmap has the expected dimensions and that filtering is still requested. Existing behaviour tests, if there are any, should pass unchanged.